The shared utility class is hard to read and maintain. Almost every parameter and local is called n, n2, n3, array or similar, so what a number means can only be worked out from how it is used. The sprite rotation routine is the worst case, and its comments about which argument is sine and which is cosine are muddled. A few spots also have leftovers such as unused locals, chained assignments and redundant class qualifiers. I want the names and comments to say what each value is, with exactly the same behaviour, so later work on these helpers is less error-prone.

The helpers in GameUtil do small, well-defined jobs: they read big- and little-endian ints from byte arrays, read and write a shared buffer, move a value toward a target, format times and counts, rotate a sprite frame, and do array housekeeping. None of that is wrong as far as I can see. Names like n2 and n4 hide the intent, though, so a reader has to reverse-engineer every method. I'm renaming parameters and locals to their roles, such as data/offset, value/step/target, millis, index/end, step/steps/from/to, and source/target. This is a rename and tidy only, with no change in behaviour.

rotateTile needs the most care. The second and third parameters are 8.8 fixed-point trig values. The existing comment calls them "sine and cosine", but when I follow the mapping back into source space (sourceX uses x·n3 − y·n2, sourceY uses x·n2 + y·n3), naming n2 "cos" and n3 "sin" matches how the code uses them. With those names, the bounding-box width is w·|sin| + h·|cos|, so I'm correcting the comment to match rather than leaving it stating the reverse. The two rounded minima become minY and minX, because the first feeds spriteOffsetY and the second spriteOffsetX. The pointless n12 and n13 copies (each "+ 0") go away, and the offsets are assigned from minX and minY directly. The trailing fourth parameter is unused, and I'm leaving it and its name alone so the signature stays the same for callers.

In approach, the else branch is nested and assigns the same value twice. I'm flattening it to "value = moved; if not increasing and moved ≤ target, value = target". That is equivalent: in the increasing case that doesn't reach the target, the added condition is false, exactly as before. removeElement loses its temporary and computes end − index − 1 inline, which is the same length passed to System.arraycopy. formatTime, formatThousands and padNumber stop using the "(sb = new StringBuffer()).append" chaining. formatNumberWithCode drops the unused abs local. Inside the class, the GameUtil. qualifiers in readInt and the static initializer are redundant. Removing them keeps the left-to-right evaluation of the four readByte calls in readInt, which the byte order depends on.

Some things I'm deliberately not touching. writeShort still ignores its argument, and its existing comment already says so. padNumber's second parameter stays unused. The random generator and the buffer position handling stay as they are. I'm not changing public signatures beyond parameter names, so other classes need no edits. I'd still grep for reflection or anything else that depends on parameter names, though that's probably nothing.

For edge cases, roundShift keeps its round-half-away-from-zero behaviour, where 384 gives 2 and −384 gives −2. approach must still return the value unchanged when it already equals the target, and must never overshoot in either direction. formatNumberWithCode still forces text 1133 for negatives (using the absolute value) and 1131 for zero.

Tests should pin the documented examples: approach(5, 3, 7) is 7 and approach(5, −3, 0) is 2, plus the roundShift examples above and degreesToAngle(90) = 64. They should also cover formatTime for a mix of minutes and seconds, padNumber(7, …) = "007", and removeElement shifting left while keeping the last slot. For rotateTile, a 0° and a 90° rotation of a small frame should give the same image size and sprite offsets before and after the rename, which checks that minX and minY weren't swapped.